The shared animation helper is referred to as `a_2.c(...)`, a name that says nothing about what it does. The many screen views that build their animation sets through it are hard to read and maintain. The helper and its method should have descriptive names that every call site uses.

Across the screen views, the fade-and-translate (or scale) setup follows one pattern. It builds an AlphaAnimation, then calls `a_2.c(anim, offset, false)` to get back an animation set, and adds the other animations to that set. From how the result is used, and from the sibling code that calls `setStartOffset` on the companion animation, `c` probably applies the start offset to the given animation and returns a new set. Neither the class name nor the method name conveys this, so a reader has to open the helper to follow any of these screens. This view, like the others, is an example.

I am renaming the class to `CommonHelper` and the method to `setStartOffsetAndNewSet`, and keeping the signature and behaviour unchanged. Then I update the import and each call site in every view that uses it, including wrapped calls like the one split across lines in the t01 sc03 screen. I am not inlining the logic at each call site, because it is shared widely. No behaviour changes, so building the project is the main check. Any test should confirm that the returned set's offset and animation settings are the same as before.